In the report list, a row with a pie chart and channel picker shows stale content after recycling. If the next report has no groups, or its group list is null, the row still shows the previous report's pie, its channel name and, for a null list, its channel picker. The row should show the gray "暂无数据" placeholder, an empty legend and no channel text, and it should keep no picker from the earlier report. The bar-chart rows have the same problem: they keep the old bars when a report has no groups, and they should be cleared. Users currently see numbers that belong to another report.

Today `bind` sets the title and attaches a fresh `PieLegendAdapter`. It returns early when `getGroupArr()` is null. Otherwise it sets up the channel click handling and calls `showGroup(legendAdapter, listVo, 0)` as its last step. `showGroup` returns at once when the group list size is zero. It does nothing when the index is at or past the end of the list. So only a report with at least one group ever reaches the code that sets the channel text, builds the `PieChartData` and feeds the legend. The gray placeholder branch, one slice of value 1 in `#f2f2f2` with "暂无数据" as center text, runs only when a group exists but its element list is empty.

That explains the stale rows. These views are reused, and nothing resets `pieChart` or `channelView` when a report has no group to show. With a null list the early return in `bind` skips both the listener setup and `showGroup`. The chart, the channel text and the old click listener all survive from whatever the row showed last. With an empty but non-null list, `showGroup` bails out, so the pie and the channel text still belong to the earlier report. Only the legend looks right, because it is a new empty adapter.

I want one drawing path, not a second clearing routine. In `showGroup` I start from an empty `rlementVos` list. I replace it with the group's elements, and set the channel name, only when the group list is non-null and the index is in range. Every other case then falls through to the placeholder branch, and the chart, the center circle and the legend are set as usual. The alternative is to clear the chart inside `bind`'s null branch and again for the empty case. That would copy the placeholder setup, and the two could drift apart. Routing through the existing `else` branch keeps what "no data" looks like in one place.

`bind` then has to call `showGroup(..., 0)` before the null check, not at the end, so the null case draws as well. Because `showGroup` still does not touch `channelView` when there is no group, `bind` has to reset it first. It sets the text to empty and the click listener to null, so a recycled row carries over neither. For non-null lists the listener is set again after the check, as before. `ReportListBarChart.bind` gets the matching treatment: its null-or-empty early return now calls `chart.clear()` first, and its doc comment changes to say so. The comments on `showGroup` and on the null branch in `bind` also need updating, since they describe the old keep-previous behavior.

A few edge cases remain. Moving the initial `showGroup` call ahead of the listener setup changes only the order of work within `bind`. The listener code draws nothing itself, so the first group still shows on bind. An index past the end now draws the placeholder, where before nothing changed. Callers pass 0 from `bind`, and the picker probably offers only valid indices, but I should confirm that in the click handler. The per-pass rebuild of `PieChartData` inside the slice loop stays as it is. The last instance holds every slice.

A test should bind a row with a multi-group report and then rebind it with a null group list. It should check that the pie shows the single gray slice with "暂无数据", the legend is empty, the channel text is empty and clicking the channel view does nothing. The same rebind with an empty non-null list should give the same pie, legend and text. Binding a populated report afterwards should bring back the first group's name, slices and legend rows. For the bar chart, a rebind with a null or empty list should leave the chart cleared.